The wallpaper-type handler compares the chosen option against bare numbers 2 and 3 to pick LOCK or BOTH. Readers must rely on a comment to know what those numbers mean. The comparison should name what each option means and keep today's mapping exactly.

Right now WallpaperTypeLambda turns the selected option into a WallpaperTarget through a nested ternary. An option of 2 gives LOCK, 3 gives BOTH, and anything else, including 1, falls through to HOME. The only thing explaining 2 and 3 is the comment above that line. The same kind of cleanup is happening elsewhere, where raw values are being replaced with Build.VERSION_CODES, ViewGroup.LayoutParams.MATCH_PARENT and Player state constants. The option values come from the wallpaper dialog, so the natural source for names is SetWallpaperDialog. I will refer to its LOCK and BOTH values rather than defining private constants here, because then the handler and the dialog share one definition.

I still need to confirm that SetWallpaperDialog.LOCK and BOTH hold exactly 2 and 3 and are compile-time ints. The fallback to HOME for any other value has to stay as it is. A test should check that option 1 maps to HOME, 2 to LOCK, 3 to BOTH, and that an out-of-range value still maps to HOME.